The game's shared state is hard to read and easy to misuse because of misspelled and misleading names. A level counter is spelled as "lebel", the life total has a name that reads like a yes/no flag, snake things are spelled "snack" or "sneck", and the white-rat and snake timers are named as if they hold times when they really count spawns and gaps. The test suite and every scene that resets or reads this state have to use these names. I want clear, correctly spelled names throughout, with no change at all to how the game plays or scores.

Right now GameScene exposes its game state as static and instance fields that other scenes read and reset directly. MainmenuScene and GameOverScreen both reset isLifeCount, lebel, snackCount and the other counters before a new game. CharectorSprite decrements isLifeCount when isNotClickRatCount reaches a multiple of 5. GameTest pokes timerToSneck, lastSnackTime, toWhiteMouceSneck and lastWhiteRatkTime to force a snake or white rat on the next spawn. None of these names says what the value is. isLifeCount is an int, not a boolean. lebel is a misspelling of level. The "Time" fields are not times.

The test aWhiteRatDueWithASnakeTakesItsTurn makes the real meaning clear. After one spawn where both are due, timerToSneck is 0 and toWhiteMouceSneck is 1. So these fields count spawns since the last snake or white rat. lastSnackTime lands in 10 to 20 and is even, and lastWhiteRatkTime lands in 20 to 22, so those two are the randomized gap before the next one is due. I'm going to name them for that: spawnsSinceSnake and spawnsSinceWhiteRat for the counters, snakeGap and whiteRatGap for the thresholds. isLifeCount becomes lifeCount, lebel becomes level, and snackCount becomes snakeCount.

I could add getters or keep the old names as aliases, but I'd rather not. Every caller already assigns these fields directly, and the reset blocks in MainmenuScene and GameOverScreen write several of them in a row. Wrappers would add indirection without fixing the spelling, and aliases would leave two names for one value. A plain rename keeps the access pattern and touches only identifiers.

While I'm in these files I'll fix the local names that mislead too. In GameScene, animSnack becomes animSnake, snekRegion becomes snakeRegion, and the bare int x field becomes birdCount. The hole layout loop calls i % 4 "row" and i / 4 "columun", but i % 4 picks the horizontal slot, so I'll swap the names to column and row. The arithmetic stays the same, so the x and y positions don't change. In CharectorSprite, bSprite and bludITextureRegion become bloodSprite and bloodTextureRegion, and the constructor parameter isGOver becomes negative, since it sets isNegative. I'm also turning the Boolean constructor parameters into primitive boolean. That only stays behaviour-neutral if no caller passes null, which would now fail on unboxing. I'll check the call sites in GameScene to make sure they pass real true/false values. In GameOverScreen, the text variables get names matching what they show: the one showing missingRat becomes totalMissedText, and its comment no longer says it is named after snakes. isNotClickRatCount keeps its name here.

The main risk is missing a reference somewhere, since these statics are used across scenes. I'll rely on the compiler to find every old name, and I'll still look through the files not in my immediate view for string-based or reflective use, though I don't expect any. The class-level comment in GameScene mentions isLifeCount by name, so it needs updating as well.

For tests, GameTest should change only in the identifiers it uses. Every expected value stays as it is: 6 lives at the start, the 60 score after the white rat, 4 lives and one snake after the snake tap, the level and life values across level-ups, and the 0.1 spawn interval at the end. That keeps the suite pinning the behaviour while the names change underneath it. assertHearts keeps its checks on lifeList and halfLifeList against the renamed life count, so the heart bookkeeping stays covered. If a test needed a changed expectation, that would mean the rename altered behaviour, and I should treat it as a bug.